Callers of Factory.getInstance have to cast the result back to the interface they just asked for, as in (IServiceReviewHelper70)Factory.getInstance(IServiceReviewHelper70.class). ServiceReview and many other classes are full of these casts. They add noise, they force awkward parenthesised chains, and a wrong cast only fails at runtime. The same applies to applying ServiceFunctions.serviceNodeToPreviewTree and to MibCache.getInstance(). I want these lookups to hand back the requested type directly, so call sites read cleanly and the compiler checks the types. Runtime behaviour must stay exactly the same.

In ServiceReview, every Factory.getInstance call casts its result: once for IUserService and several times for IServiceReviewHelper70. In the status-update path the cast forces a double-parenthesised expression before updateReviewStatus can be chained. The preview-tree code also casts the result of ServiceFunctions.serviceNodeToPreviewTree.apply(node) to ServiceTreeNode. The casts exist because the lookup, and probably that function field, are declared with a looser return type than the caller knows it will get.

I prefer to fix this at the source rather than write a typed helper per class. Factory.getInstance should be parameterised on the Class argument so it returns that same type. serviceNodeToPreviewTree should carry ServiceTreeNode as its output type, and MibCache.getInstance() should return MibCache. Once those signatures are in place, I drop each cast at the call sites in this class and in the other callers: ServiceDiscoveryRunner, PreviewRunnable, the compliance runnables, ContainerTreeService, EventServiceImpl and the rest. Wrapper helpers would only spread the same cast into more places. Any casts that narrow something other than the lookup result still need a separate look and should stay where they are needed. Examples are the Map cast on getNotificationDefs() in EventServiceImpl and the IInvObject54 cast in AdaptiveCLIServiceImpl.

The edge case is a caller that relies on the old loose return type to assign the result to something other than the requested class. After the signature change that caller fails to compile instead of failing at runtime, which is what I want. I will need to build the whole project to catch such callers. Behaviour does not change: the same objects come back and the same methods get called. Tests should confirm that getInstance still returns the bound implementation for a given interface class, and that ServiceReview's submit and preview paths produce the same results as before.